The payment backend contract only has the odd names the existing Java callers use, and the restore call reuses the product-query name. Kotlin backends cannot implement it with plain suspend functions for querying products, purchasing and restoring. Both kinds of caller need to keep working.

Right now PaymentBackend declares three abstract methods. createOrder takes a BillingProductQueryRequest, verifyOrder takes a PurchaseRequest, and queryProducts takes a RestoreRequest. The first two take a Continuation2 and the third a raw Continuation. A Kotlin class writing suspend fun queryProducts(BillingProductQueryRequest), purchase or restorePurchases matches none of these signatures, so it cannot implement the interface. I also can't just rename the methods, because the Java continuation code calls the old names.

So I'm making queryProducts, purchase and restorePurchases the abstract methods, typed the way Kotlin suspend functions compile (Continuation<? super Result>). The three old names become default methods that forward to them. queryProducts is now overloaded on RestoreRequest versus BillingProductQueryRequest, and I must make sure the restore overload reaches restorePurchases and never the product query. I still need to check that Continuation2 really is a Continuation. Tests should cover a Kotlin implementation of the three suspend functions, with each old Java entry point reaching the right one.